On the Quotes screen, the saved-quotes list never loads more than its first batch. Scrolling to the end of the initial rows does nothing, so older saved quotes can't be reached. Reaching the bottom should pull in the remaining quotes, newest first as today. The test for this screen should also cover the case where there are more quotes than fit in one batch.

When the adapter signals the end of the list, QuotesActivity.onLoadMoreItems looks up the list fragment with findFragmentByTag("FragmentQuotesList"). Nothing ever registers a fragment under that tag. The only place the string appears is setTag on the first TabLayout tab, which tags the tab object, not a fragment. The ViewPager adds its fragments under its own tags, so the lookup always returns null, and the null check silently skips displayMoreQuotes. I could give the fragment that tag, but the pager controls how it adds fragments. So I'll ask the pager's SectionsPagerAdapter for the page directly with getItem(1), since the quotes list is the second tab. I also want to update the comments that explained the dead lookup. I still need to check that getItem(1) returns the fragment instance actually attached to the pager and doesn't build a new one. If it returns a fresh fragment, displayMoreQuotes would act on an unattached copy.

The existing test seeds only two quotes, which never reaches the paging boundary. I'll add nine older November quotes, for eleven in total. I expect the first load to show ten and the rest to load later, and I'll confirm that batch size in the fragment. The test should keep the existing checks on the second row ("Less is more", its date, status and share). It should assert 10 items before those checks, then scroll to position 9, let the main looper run, and assert 11.